In the add-bill keypad, typing a digit and then erasing it leaves the amount field blank, where it should show the amount it had before, such as "0.00". Also, after a month is picked in the month detail view, its total should be displayed and covered by the tests.

Right now KeyClickListener writes keypad.typed straight into amountView after every key. Once backspace empties typed, the field goes blank and the placeholder it started with is lost. I want KeypadFragment to remember what amountView held when it was built, and to show that whenever typed is empty. That keeps the old text without hard-coding "0.00", so an amount already on screen also survives. The listener then shows typed when it has length and the remembered text otherwise. It must be a copy taken with toString, not a live reference to the view's text. The test should press "5<" and expect "0.00", then carry on with "12.59<" giving "12.50".

For the month view, PickerView only reports a selection from the scrolling path. When scrollOffset is already close to zero, it resets and returns without calling notifySelectedItem, so that choice is probably never reported. I'll notify there too. I'm widening totalView and totalAmount from private, probably so they can be reached for checks. The test should assert that totalAmount reads "￥12.0" once 2024-6 is confirmed. Other callers of the picker still need a look, since the extra notify may trigger their listeners more often.